In the Slider thumb-update code, two local names make the logic hard to read. The thumb's diameter is held in a variable called `i`, and the loop variable over the custom thumb drawables shares its name with the `attachDrawable` method it is passed to. The names should say what the values are, with behavior unchanged.

When the thumb shape is rebuilt, the code multiplies `thumbRadius` by two and stores the result in `i`, then uses it as both the width and the height in `thumbDrawable.setBounds`. After that it re-attaches `customThumbDrawable` if one is set, and loops over `customThumbDrawables`, calling `attachDrawable` on each. The loop variable is also named `attachDrawable`, so the call reads `attachDrawable(attachDrawable)`. That compiles, but it looks like a mistake. `i` gives no hint that it is the thumb's full size.

I am renaming `i` to `thumbSize` and the loop variable to `customDrawable`. These are local renames only. The arithmetic, the bounds, the attach calls and the final `updateLayout` stay the same. I considered dropping the local and passing `thumbRadius * 2` inline twice. A named size documents intent better and computes the value once. No other code depends on these locals, so nothing else needs to change, and existing slider tests should cover it.